When an app share asks for the poster (for example an H5 page's link share with the QR code or promotion turned on), the share panel still opens the plain own-channel page. The poster is never shown, so users can't see or share the poster picture with the QR code or promotion. A share that asks for the poster should open the long-picture panel hosting the app's poster page, filled in from the share's content such as its title. The channel the user picks should then share the poster's picture. Shares that don't ask for the poster should keep today's panel.

Today the method that builds the ShareParam does two things for every share, the second only once the fragment manager is usable. It attaches the self fragment from the ShareFragmentProvider, then shows KwShareStubFragment under TAG_PANEL. The builder's showQrCode and showPromotion flags play no part in which panel opens, so a poster request ends on the same channel page as a plain share. The provider can already hand out a poster page through getPosterFragment, and that page takes the share rule through setShareRule.

The flags have to be read before reset() runs, because reset() probably clears the builder's fields. So I capture showQrCode || showPromotion into a local first. After the null and isStateSaved check, if a poster is wanted and the provider is a ShareFragmentProvider, I do three things. I give the poster page the param, set it as the param's extra fragment, and show KwShareLongBitmapFragment.createLongBitmap(param) under the same TAG_PANEL. Otherwise the stub panel opens as before.

I'm reusing the long-bitmap panel rather than putting the poster inside the stub panel. The long-bitmap panel already hosts an extra page above the channels and takes the picture from it. For that to work, PosterFragment now extends oc.ImageBytesProvider, and its default loadImageBytes forwards to getShareImage. The poster page then supplies its own picture without any code here. The self fragment is still set on the param in both paths; that this is harmless in the long-bitmap panel still needs a look.

The cast to PosterFragment assumes the provider always returns one. A null or wrong type would fail here, so the app's provider needs checking. When the provider isn't a ShareFragmentProvider, the poster request quietly gets the plain panel. The test should fire an H5 share through the JS bridge, with no particular channel named. It should then find the panel by "tag_fragment_share" and, in its child manager, a visible LSFragmentPoster under "tag_fragment_share_extra". Finally it should check that the title view shows the share's title.